When Google sign-in fails with an error that has no resolution, such as SERVICE_MISSING, the error dialog appears. After that, pressing the sign-in button should start a fresh attempt and offer the account chooser, so the user is not stuck after one unresolvable failure.

Today onConnectionFailed shows an error dialog for a ConnectionResult without a resolution, and the existing test only checks that the dialog mentions SERVICE_MISSING. What the g_login_button click does afterwards is untested. The click handler probably still acts on the stored failed result, for example by trying to resolve it or by waiting on a connection that never comes, instead of connecting again. I need to check how the activity keeps the last ConnectionResult. The fix is to send the click down the fresh-connect path whenever there is no failure with a resolution. A failure that does have a resolution should still be resolved on click.

The test has to recreate the state where the failure happens. So it adds an account before open(), which lets the activity start connecting with it. Then it calls onConnectionFailed with SERVICE_MISSING. Before clicking, it removes the account so that a new connect has to ask the user to pick one. After the click it idles the main looper and asserts that the next activity started for result is android.accounts.ChooseTypeAndAccountActivity. That pins down that sign-in really starts over.